The OkHttp callback that passes API answers to `ApiListener` decides success with an unclear call, `response.h0()`, and reads the response through accessor-function forms. It should use the library's own success check and Kotlin property accessors, so it builds against the current client. Successful and failed responses must still reach the listener correctly.

Right now `onResponse` branches on `response.h0()`. I can't tell what that method means, and I don't want success routing to depend on it. It also reads `body()`, `message()` and `code()` as function calls. The OkHttp version we build against exposes these as properties, so the callback should use `isSuccessful`, `body`, `message` and `code`. I'm keeping the structure as it is, rather than reworking it. The body is still read as a string on the OkHttp callback thread. The listener is still called from `MainScope`, and the response is still closed on `Dispatchers.IO`.

The edge cases stay the same. A success with no body hands `onSuccess` a null. A failure with no body falls back to `response.message`, together with `response.code`.

Other call sites in the project probably need the same accessor migration, and that still needs a look. A test should check three things with a fake `Response`:
- a successful response delivers the body string to `onSuccess`;
- an unsuccessful one delivers the body text and status code to `onFailure`;
- a missing error body yields the status message instead.